The phone verification service is only an empty marker today. Callers that look it up through the router have no way to ask for an SMS code to be sent or to check the code the user enters. Real-name phone verification needs both steps: send the code, then verify it. Each step is done with the user's real name, gender, birthday and phone number, and each reports its result asynchronously.

IPhoneVerifyService extends IProvider and adds nothing of its own. Any module that obtains it through the router gets back an object it cannot call. The flow has two steps, requesting a code and then checking it, so the contract needs one method for each. Both take realName, gender, birthday and phone. The second step also takes verifyCode. Both report through the project's BasicHttpCallback, because this is an HTTP round trip and that callback already exists for the purpose. I would rather reuse it than invent a new listener type.

All parameters are nullable, like the callback, because the values come straight from form fields. The implementation has to handle nulls itself, probably by failing through the callback when a field is missing. Every implementer of the interface needs both methods filled in. I still need to check which classes provide it. A test should confirm that each call issues its request and reports success or failure to the callback. It should also confirm that a null callback does not crash.